Undoing a Speed change made in a placed movie clip's pane only works right when the clip is selected on the frame where it starts. If the clip is selected on a later frame of its chain and its Speed is changed, undo does not put the later frames' playback back the way it was. Undo should restore them from any frame of the chain.

A placed clip's Speed, end frame and play mode belong to the chain's first clip: the setters write them there, and that is where the later frames are re-laid from. In MovieClip, readProperties still writes speed, endFrameIndex and playmode onto this. It also refreshes the next frame figure through this clip's own timeline and layerIndex. writeProperties reads the raw fields as well. On a continuation clip, the one whose parentClip is set, the undo snapshot therefore holds the wrong values, restores them onto the wrong object, and may refresh from the wrong place. I'll resolve `first` as parentClip when it is set, otherwise this. I'll write those three values through it and read them with getSpeed, getEndFrameIndex and getPlaymode, which probably already forward to the parent. The refresh should go through first.timeline and first.layerIndex. Position, start frame and current frame stay per clip.

The existing AnimateModeTest only checks the frame-1 case. I'll loop it over frames 0 and 2. On each frame it selects the clip, calls onSelectionChanged, enters "2", and then asserts that clipFrames re-lays to {0,2,1,0,2} and that undo brings back {0,1,2,0,1}.